In the MDN failure response code, the variable holding the Rfc5751Email used to sign and encrypt the outgoing MDN is named `de`. That name says nothing about what it holds. The name should be descriptive and match what the other message-building code uses, so readers can follow the sign-and-encrypt path the same way everywhere.

In MDNFailureResponse there are two places that build the outgoing MDN the same way. Each looks up the private key with DirectKeyUtils.searchKey for mm.getFrom(), builds an Rfc5751Email from the message, my certificates, that key, the remote cert and the configured direct.encryption.algorithm, and then calls signEncrypt() and saveChanges() on the result. In both places the Rfc5751Email is stored in a local called `de`. It is an opaque name, and SMIMEClientMessageHandler already calls the same object `rfcmail`. I am renaming it to `rfcmail` in both methods. MDNSuccessResponse gets the same rename so the three classes read alike.

This is a pure local rename. The constructor arguments, the signEncrypt() call and the saveChanges() call all stay exactly as they are, so behaviour does not change. Each `de` is scoped to its own if-branch, so I only need to check that `rfcmail` does not clash with another local in those methods. No new test is needed. The existing MDN tests should pass unchanged, still producing a signed and encrypted message.